The product media tests never go through the album picker itself. After the pick control is tapped, they answer the gallery request directly with a fake result holding the file URIs. The real picker screen, including its media listing, permission handling and file selection, is never exercised. A break between the product screen and the picker could therefore slip past these tests.

The photo and video picks in the product media test should be done the way a user does them on a device: open the picker, tap the files, confirm. The existing assertions on what ends up uploaded should keep holding.

Today the test taps the first child of the photos layout, chooses the photo entry in the popup, and calls `pick`. That helper idles the main looper and takes the screen's next activity started for result. It builds a `ClipData` of `Uri.fromFile` entries and feeds it back with `receiveResult`. The video step does the same from the add slot at position 5 of the grid. So the picker activity never starts, and anything it decides never happens: which files it lists from the media store, what it filters out, and what it hands back.

The shared test steps now have a helper for this. It takes the tap as a `Runnable` plus the files. Before the tap it registers the files with a media store provider, grants the read and camera permissions, and lets a second pass, because the picker takes taps 600 ms apart. Then it runs the tap and asserts that `PictureSelectorSupporterActivity` was opened. It starts that activity, checks each file in its grid and finishes the pick. The tap has to run inside the helper, after that setup, so I wrap the click and the `popupChoice` in a lambda rather than keep calling them first. For the video step I look up the `iv_image` view of `cell(grid, 5)` once, ahead of the lambda, and click that inside it. Both calls go through `SellerTests.albumPick`, and the `pick` import goes away, since `SellerTests` no longer has that method.

The video needs care. The `video()` fixture is only an `ftyp` header padded to size. The picker reads a video's length from the file, so this fake clip has no duration, and the picker would probably drop it or show it as empty. I register a duration of "8000" for the file's absolute path with `ShadowMediaMetadataRetriever.addMetadata` under `METADATA_KEY_DURATION`, next to where the file is written, with a comment that this stands for what the device's media scanner reads. The JPEG fixture in `SellerTests` is also being made larger and noisier, over 1 KB like a real photo, probably for the same reason: the picker may skip tiny files.

The assertions stay as they are. Five pictures arrive and are uploaded, and the grid is visible. After the video pick there are six entries, the first is a video, and the clip over 1 MB is compressed before upload. Together these pin down that files chosen in the real picker come back to the product screen in the expected form.